The gallery screen, and several other activities, are full of bare numeric literals in place of Android framework constants. Examples are 0 and 8 for view visibility, 1 for toast duration, 17 for gravity, -1 for layout size, a raw layout resource id, key and motion codes written as numbers, and the string "mounted" for storage state. Comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. The goal is the same behaviour, expressed with the named platform constants, with the explanatory comments trimmed to match and the redundant Bitmap casts dropped.

MXGallery currently speaks to the framework almost entirely in numbers. The handler sets zoomin and zoomout to 0 or 8. The gallery adapter is built with layout id 17367043. The back button calls onKeyDown(4, new KeyEvent(1, 4)). The zoom touch listeners switch on case 0 and case 1. Toasts pass 1 as the duration, and getSharedPreferences gets 0. The SD-card check compares against the literal "mounted". GalleryViewItem calls setOrientation(1), uses LayoutParams(-1, -1) and sets gravity = 17. Several comments exist only to translate these numbers: "Key code 4 is KEYCODE_BACK", "Action 0 is ACTION_DOWN", "-1 is MATCH_PARENT and gravity 17 is CENTER", and the note that "mounted" is Environment.MEDIA_MOUNTED. That is the real problem. The intent lives in comments instead of in the code.

The fix is mechanical. I replace each literal with the constant whose value it already carries: View.VISIBLE and View.GONE, android.R.layout.simple_list_item_1, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and MotionEvent.ACTION_DOWN and ACTION_UP as case labels. The rest follow the same way: Toast.LENGTH_LONG, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, LinearLayout.VERTICAL, LinearLayout.LayoutParams.FILL_PARENT and Gravity.CENTER. Gravity needs a new import. The comments that only decoded numbers can shrink to the part that still says something: the zoom step happens on press, returning false keeps the ZoomButton's own handling, and each item fills the gallery centred. MotionEvent constants are compile-time ints, so they stay legal as switch labels.

I use FILL_PARENT, not MATCH_PARENT. Both equal -1, and FILL_PARENT works on every API level, while MATCH_PARENT only exists from API 8. I don't want this refactor to quietly raise the minimum SDK. I also keep the zoom-touch switches as switches, and leave the default branches returning false, instead of restructuring them. That keeps the control flow identical.

The casts of the form ((Bitmap)GalleryUtils.imageMap.get(...)) and ((Bitmap)loadedMap.get(...)) look redundant. They can go only if imageMap, tempMap, cachMap, getCachMap() and getBitmapMap() return generically typed maps with Bitmap values. I still need to check GalleryUtils and the type of loadedMap. If any of them is a raw Map, dropping the cast breaks the build, and that tells me which ones to keep.

The same literal cleanup belongs in the sibling activities. HistoryNewsActivity uses toast duration 0, which becomes LENGTH_SHORT, and passes hardcoded drawable ids as strings. Those ids become String.valueOf(R.drawable.icon_delete_2) and String.valueOf(R.drawable.iconstart); this matters because hardcoded resource ids break whenever R is regenerated. NewsBodyActivity gets MODE_PRIVATE. LoadingImageActivity gets toast durations: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. CommentActivity gets View.VISIBLE and View.INVISIBLE for 0 and 4. In each case I have to map the literal to the matching constant, not just the most common one. A 0 duration must become LENGTH_SHORT, not LENGTH_LONG.

There is little to unit-test, because every constant has the value it replaces and the compiler confirms the switch labels. What is worth pinning down is the behaviour around the changed lines. The back button still finishes the gallery like the hardware key. Zoom buttons appear when a bitmap loads and hide on message 14. Zoom-in stops at level 3 and zoom-out at level 0, with the touch backgrounds swapping on press and release. The "已到首页" and "已到尾页" toasts still show at the ends. Saving with no card mounted still shows the storage toast. In HistoryNewsActivity, the delete and star icons must still render in edit mode, since that is where a wrong resource id would show.